The two constructors of CategoryClickListener take an opaque parameter named `i` for the item's position. You have to read the body to learn it becomes `index`. The parameter should carry a name that says what it is, so callers and their IDE hints make the refund and shop-category constructors easier to use correctly. Behaviour must stay the same.

CategoryClickListener has two constructors. The refund one sets caseId to 1 and takes an int `i` first, then RefundDetailInfo, the view holder and the view model. The shop-category one sets caseId to 0 and takes the int third, after the view holder and ShopCategoryData. In both, `i` is stored in the `index` field. The name `i` says nothing, and because the int sits in a different position in each constructor, a clear name helps callers line up their arguments. I'll rename it to `index` to match the field it fills, and assign with `this.index = index`. I'll leave the field names `first`, `second` and `third` as they are. They hold different types per case, and renaming them would reach into the click-handling code, which is a larger change.

This is a rename only. Parameter names are not part of the call signature, so call sites need no edits, and types, order and caseId values stay the same. The same cleanup is being done on ItemClickListener's constructors, so the two files stay consistent. No new test logic is needed. At most, a test could check that each constructor still stores the given int in `index` and sets the expected caseId.